The connectivity service test builds the service directly, so it never checks the path the app really uses to start and stop it. If the dashboard presenter's start or stop call sent the wrong intent, or failed to stop the service, the test would still pass. The test should cover that the presenter starts the connectivity service and stops that same component again.

Today the test calls Robolectric.buildService(ConnectivityService.class).create() with no intent. It checks that one receiver is registered, that a "no internet" toast shows once the active network goes null, and that the receiver count drops to zero after destroy. None of that touches UpgradedAppDashBoardPresenter, which is probably where the app starts and stops the service through registerService and unRegisterService. So a broken start or stop intent there would slip through.

I'll create the presenter with a null view, which is probably enough for these two calls, though I still need to check its constructor. I'll call registerService(app) and take the intent from shadowOf(app).getNextStartedService(), then build the service from that intent so the service under test is the one the presenter asked for. After the toast check I'll call unRegisterService(app) and assert that getNextStoppedService() has the same component as the started intent. Robolectric's stopService only records the intent; it doesn't tear the service down, so I still call service.destroy() and keep the zero-receiver assertion. Using the presenter also needs its import in the test.